On the theme screen, the "ask for more themes" row under the theme list gets pushed off the bottom and cannot be seen. The inner column takes the full screen height. The theme list should use only the space that is left, so the row stays visible below it.

In ThemeScreen, an outer column holds a header, a 24.dp spacer and an inner Column with Modifier.fillMaxSize(), and then askForMoreThemesRow with 16.dp of top padding. The existing comment says the row is laid out after the inner column because it sits outside it. But fillMaxSize makes the inner column ask for the whole maximum height, so once the header and spacer are placed, no height is left for the row. It ends up clipped or off-screen.

The fix is to give the inner column fillMaxWidth() plus weight(1f). Weight makes the column measure last and take only the height that remains after the header, the spacer and the padded row. That only works if the parent is a Column, which the weight scope needs, and it probably is. Wrapping the content in a scroll container instead would hide the row until the user scrolls, which is not the goal. I also need the fillMaxWidth import, and I'll reword the comment to say the row sits below the column that takes the remaining height. A UI test should check that the row is displayed on a normal-sized screen.